The recommended-apps fetch in the Start activity runs through in-project copies of networking classes: a request class, a retry policy, success and error callbacks, and an error type. These duplicate what the Volley library already provides and have to be maintained by hand. The activity should use Volley's own request, listener, retry-policy and error types, and its behaviour should stay the same.

Right now Start builds a JsonObjectRequest from the local package with method 0 and AdIds.apiUrl, passes an anonymous ResponseCallbacks.SuccessListener<JSONObject> and a ResponseCallbacks.ErrorListener, sets a RetryPolicy(500000, 1, 1.0f), and hands the request to RequestQueueHolder. All of these except RequestQueueHolder mirror Volley's API under different names, so I can point the imports at com.android.volley and com.android.volley.toolbox. Then SuccessListener becomes Response.Listener, ErrorListener becomes Response.ErrorListener, RetryPolicy becomes DefaultRetryPolicy, and VolleyError and JsonObjectRequest keep their names. The constructor arguments and timeout values stay as they are. That way the callback bodies, the Tbl_App handling and the retry behaviour don't change.

RequestQueueHolder stays a local class, but its addToRequestQueue presumably still takes the local request type. It probably needs to be changed to accept Volley's Request and to wrap Volley's RequestQueue, or this won't compile. Anything else in the project that imports the local copies needs a look too, and the Volley dependency has to be in the build. A test should confirm that a successful response still fills the list and the table, and that an error still reaches the error listener.